Network requests are not built from one agreed base address. The payment flows (loading and deleting saved cards, listing payments, making an ongoing payment, checking available payment methods) read the server address one way, while other screens use different ClientPreferences getters, and some rating calls even pass a token where an address belongs. Every request in the client should take its base address from a single source of truth, so that a configured endpoint applies to all features consistently and no request goes to the wrong place.

In the payment interactor, each of the five requests (HttpGetCards, HttpDeleteCard, HttpGetPayments, HttpOngoingPayment and HttpOngoingMethodPaymentsAvailable) gets its first constructor argument from ClientPreferences.getServerUrl(). Elsewhere the same slot is filled by getBaseUrl(), getApiUrl(), getUrl(), getInstance(), getHttpSettings(), getRequestPreferences(), or getToken() in the rating helpers. That spread is the real problem. Nothing guarantees these getters agree, and passing the token into HttpHistoryRate and its siblings looks like a plain mix-up between token and address.

I am moving every call site to the single clientUrl property on ClientPreferences rather than picking one of the existing getters and keeping it. Keeping getServerUrl() would still leave the other getters around to tempt the next caller, and none of them is clearly the right one. A single property read at the point of use keeps the value current if it changes during a session, since each request still reads it when it is built. The payment request arguments (client id, company id, service id, payment object) stay as they are. Only the base address changes.

The same swap has to happen in the photo, rating, dynamic fields, profile, password, chat, booking, contacts, history, cargo and favorites code. While I am in the history and favorites helpers, I am also switching getClientSession() to currentSession(), to match how the payment code already reads the session. Call sites that used to assert non-null, like the cargo description post, probably no longer need to, but each one is worth a look. Once nothing calls the old getters, they can probably be removed. Tests should check that each payment request is built with the address clientUrl returns, and that the rating requests get that address instead of the token.